The Javadoc comments on the app's Robolectric stub-server tests start with short codes such as "I1–I3", "K7", "F1 + F4" or "G3 … G9". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they can be read on their own. The wording of each comment should otherwise stay the same.

In BlogBrowseTest the class comment opens with "I1–I3:" and each test method's comment opens with its own code, "I1:", "I2:" or "I3:". Other test classes do the same. FreeVipTest has K7, PaymentHistoryTest K8, LikeListTest N1 and VipPurchaseTest K1. YesNoRulesTest has K3, and YesNoMatchingTest has F1–F5, including a combined "F1 + F4". ChatDetailTest uses G3 at the start of its sentence and G7 and G9 in the middle of it. These codes are probably meant to link each test to some outside list, but nothing in the code explains them. They add noise, and they will become misleading if that list changes. I'll remove each code with its colon and start the remaining sentence with a capital letter.

Some codes need more than cutting off the start of the comment. In YesNoMatchingTest the trailing "(F1-F5)" has to go. In ChatDetailTest the codes sit inside the sentence, so the text needs rewording, and its opening "G3 reading" becomes "Reading". Everything else in each comment stays word for word. No code changes, so there is no behaviour for a test to pin down. A compile and a normal test run are enough. I will also search the other test files for any codes that remain, so the cleanup is complete.